The image chooser's preview screen and its sibling activities are hard to read. In ImageChoosePreviewActivity, the onStop hook takes a parameter called obj and copies it into a second Activity local for no reason. The SDK check compares against a bare 21. The public startPreview entry point names its request code and extras bundle overwritable and overwritable2, so callers cannot tell which argument is which. Please give these meaningful names and drop the redundant alias. Behaviour must not change: same super call, same pre-draw dispatch, same intent extras and request code.

Right now dispatchPreDrawOnStop takes the activity as obj. It runs the PatchProxy check and calls callSuperOnStop. It returns early when EnterTransitionCrashOptimizer has no context. Then it assigns obj to a local Activity named activityContext and compares Build.VERSION.SDK_INT against the literal 21. Last, it fetches the decor view's ViewTreeObserver through that alias and calls dispatchOnPreDraw inside a try that swallows any Throwable. The alias adds nothing. The parameter is already an ImageChoosePreviewActivity, so getWindow is there directly. Dropping the alias also leaves the android.app.Activity import unused, so that import goes too.

The real need is readability, mostly in startPreview. Its int parameter is passed to fragment.startActivityForResult, so it is plainly the request code. Its trailing Bundle goes into the intent under "extra_params", so extraParams fits. I rename both and make sure every use follows: the Object array handed to PatchProxy.proxy, the putExtra call, and the startActivityForResult call. The order of the proxy array has to stay exactly as it is. Only the local names change, so the redirect payload keeps the same elements in the same positions. The method id 43707 and the static flag stay untouched.

For the SDK check I could keep 21 and add a comment. I prefer Build.VERSION_CODES.LOLLIPOP, which is the same value, because it says what the limit means and matches the existing comment about API 21. The comparison stays strictly less-than, so API 21 and above still dispatch and below 21 still returns right after the super call. I rename obj to activity rather than something like self, because it reads naturally in activity.callSuperOnStop and activity.getWindow. The PatchProxy.proxy call on EnterTransitionLancet.changeQuickRedirect with id 27663 keeps the same target object, now under its new name.

The sibling activities, ChooseActivity and ChooseCameraActivity, carry the same pattern in Kotlin. Each has a context2 alias and a bare 21, plus onActivityResult parameters named i and i2. I apply the same cleanup there so the three onStop hooks stay consistent. A few nearby files get the same treatment: the closure classes with objArr and args2, ChooseParams setters, and the -1 layout params that should read MATCH_PARENT.

Edge cases stay as they are. A null fragment, or one with no context, still returns before any intent is built. The swallowed Throwable around dispatchOnPreDraw remains. Any callers that pass these arguments by position are unaffected, since Java parameter names are not part of the call site. A test should pin down the observable behaviour. startPreview should start an intent carrying max_count and the same extra_params bundle, with the given request code reaching startActivityForResult, and do nothing for a detached fragment. The onStop hook should call the super onStop first and dispatch pre-draw only when the optimizer context is set and the SDK level is at least LOLLIPOP.